The daily-bonus state lives in its own small class, one of several tiny holders (like the account and browser helpers) spread across packages. We want it folded into the existing daily-bonus code and the holder removed, while keeping the state reset when the app returns to the foreground mid-game.

Right now `Main`, on app maximize, logs the minimized time and then, if `StateInGame.gameRunning`, calls `DailyBonusState.setState(0)` before deciding on a full reload. Since `DailyBonusState` is being dropped, that call has to point at the daily-bonus `StoreManager` in the `dailybonus` package instead, and its import goes away. `Main` already imports `quest.StoreManager`, so the simple name would clash. I'll use the fully qualified name at the one call site rather than juggle imports. `ActionHandler` does the same for the quest-side `StoreManager` after `AccountManager` was folded in.

Behavior should stay the same. The reset still happens only while a game is running, and still before the reload check. That depends on the moved `setState` probably keeping the old semantics, which still needs a look. Any other callers of `DailyBonusState` across the project need the same update. A test should check that maximizing during a running game sets the daily-bonus state to 0, and that nothing is reset when no game is running.